When loading offers fails and the server returns an error body that contains a "message" field, the offers screen reads that message and discards it, so the user sees nothing. The server's error message should be shown to the user so they know what went wrong.

In OfferMainActivity's error handling, the code parses jsonerrorBody into a JSONObject and, if it has a "message" key, calls getString("message"). The returned value is never used, so the check is effectively dead. Any exception during parsing is caught and only logged with Log.d. From the user's point of view, the request fails silently.

The smallest fix is to show the extracted message in a short Toast, using OfferMainActivity.this as the context, because this code runs inside a callback where a bare this would refer to the anonymous class. That needs the android.widget.Toast import. A Toast fits a transient server error better than a dialog, and it leaves the existing parsing and catch path alone. If the body has no "message" key, or the JSON is malformed, nothing is shown, just as before. A test should confirm that an error body with a message produces a toast containing that exact text.